The request layer no longer builds against the current base library. The JSON body and parse-exception types, the Logger, and TextUtils2 have all been renamed or moved there, but CommonRequest and its subclasses still import the old names. The subclasses also disagree with each other: some override parseResult with one JSON type and some with another, so their overrides do not line up with the base class. Every request should compile against the library's JsonObject and JsonException, with one consistent parseResult signature. Request behaviour must stay exactly as it is today.

CommonRequest.onData hands the response bytes to parseResponse, which turns them into a UTF-8 string, tries to build a JSON body and returns null if the content is not JSON. If the result has an "errno" key, onData reports 1002 with the body and does not call parseResult. Otherwise, including when the result is null, it passes the object to the abstract parseResult. The class also keeps a static lastResponse. All of this is written against JsonBody and JsonParseException, imports Logger from base.util.log, and imports TextUtils2 from base.service.util. Those names no longer match the base library, whose JSON types are now JsonObject and JsonException, with Logger under base.common.log and TextUtils2 under base.service.text.

The subclasses are split. GetFileInfoRequest, GetFileUrlRequest, CreateClientRequest and ForgotPasswordRequest override parseResult(JsonBody). AccountUpdateRequest, ThumbnailDownloadRequest, UserInfoRequest and ResizeImageRequest override parseResult(JsonResult) and already throw JsonException. I could put an adapter in the base class, or keep two abstract variants, but that would only preserve the split. The better fix is a single abstract parseResult(JsonObject) that throws JsonException, so every override matches one signature and the base class and subclasses use the same types. That means changing lastResponse, parseResponse, the catch blocks and the imports here, and then every subclass along with it.

There are a few things I need to confirm rather than assume. ForgotPasswordRequest builds an empty body with a no-arg constructor, so JsonObject needs one. ThumbnailDownloadRequest calls getCode() and keys(), and GetFileInfoRequest and GetFileUrlRequest use hasKey, getArray and getObject on the array, so I should check that JsonObject and JsonArray expose those methods. Subclasses I have not listed here probably need the same change. The null path must not change: non-JSON content still gives null, and parseResult still receives it.

A test should cover these cases. A non-JSON payload makes parseResponse return null. A body with "errno" produces message 1002 and parseResult is not called. A normal body reaches parseResult as a JsonObject. A JsonException thrown from parseResult is still caught in onData.